The lock activity tests, this gateway test among them, build pages with Robolectric and never close them. Each page stays alive after its test ends. It keeps listening for lock frames and events, and its pending loads can answer into whatever test runs next. A later test can then see another page take its events, or find its list replaced. Results depend on test order. Every page a test opens should be torn down when that test finishes, so each test runs against a clean slate.

Right now namesTheLocksGateway builds a SettingPageActivity and then a BleLockBelongGatewayActivity with Robolectric.buildActivity(...).setup() and keeps only get(). Neither controller is ever paused, stopped or destroyed, so both pages stay subscribed after the test returns. The other lock tests do the same thing. BleLockNFCManageActivityTest is the only one that tears down by hand, with controller.pause().stop().destroy(), and that call sits at the end of one test body. An assertion that fails before it skips the teardown.

I want one shared mechanism and not scattered teardown calls. A static helper on BleLockUserAddActivityTest will record each controller it is given and hand the same controller back. That keeps call sites as a single wrap around the existing buildActivity chain. A companion closeOpened() will destroy everything recorded. Each test class calls it from an @After method, which JUnit runs after every test whether it passed or failed. So a failing assertion can no longer leave a page alive.

In this file both activities get wrapped, because the settings page also holds subscriptions. closePages goes in as an @After alongside the SignedInHome rule. Ordering may matter: the rule's own cleanup could need the pages gone first, and that still needs a look. The sibling test classes get the same treatment. NFCManage drops its manual destroy and disconnects LockLink first. The real check is that the suites pass in any order, and that no page from an earlier test receives a later test's frames.